WindowStyleAction, the one-time callback that copies the host window's styling onto a dialog window, is hard to read and maintain. It refers to its callback interface, its state holders, its unit return value and the insets helpers only through short, meaningless type names, so nobody can tell at a glance what it implements or calls. The class should be written against the real, recognisable Compose, AndroidX core and Kotlin types, matching the neighbouring callback classes that are being cleaned up the same way. Behaviour must not change: same guards, same styling, same once-only flag.

Today the class implements cf.a_2 and holds two androidx.compose.runtime.u1_2 fields, dismissed and applied. Its invoke checks that both windows are non-null, that dismissed is false and that applied is false. It then copies the host window's layout attributes onto the dialog while keeping the dialog's own type, and sets the status and navigation bar colours through ColorKt.toArgb_8_81llA. Next it wraps the view in a c4.u_2 and picks one of c4.w0_2, c4.v0_2 or c4.u0_2 by SDK_INT (at least 35, at least 30, otherwise). It calls L(style.lightStatusBars) on that helper, sets applied to true last and returns ne.b0_2.a. Each of these names hides a well-known type: a no-argument Kotlin function, Compose's MutableState, AndroidX's WindowInsetsControllerCompat with its light-status-bar setter, and Unit.

The need is readability and consistency. ContextAction, StateSetter and ComposeActionLambda are moving to Function0, Function1, MutableState and Unit.INSTANCE in the same pass, so this class has to match. Otherwise callers that pass a Function0 or MutableState would not line up with its constructor and interface. I map cf.a_2 to kotlin.jvm.functions.Function0, u1_2 to MutableState (the field types, constructor parameters and the local applied), the return value to kotlin.Unit.INSTANCE, and the insets call to WindowInsetsControllerCompat(dialogWindow, view).setAppearanceLightStatusBars. The public constructor signature changes type, so every place that builds a WindowStyleAction still needs a look to confirm it passes MutableState instances.

I keep the SDK_INT ternary instead of collapsing it. All three branches now build the same WindowInsetsControllerCompat, which probably selects its own implementation per API level. Collapsing it would be a behavioural-looking edit inside what should be a pure renaming, so I leave that for a separate cleanup. For the same reason the wrapper around the view stays, now typed as SoftwareKeyboardControllerCompat, even though the new constructor takes the view directly and the wrapper appears unused. The comment saying each helper gets the window and view wrapper then becomes slightly stale, and I note that for follow-up.

The edge cases are the existing guards, and none of them may shift. A null host or dialog window, a dismissed state, or applied already true must all return Unit without touching the dialog. The applied flag must still be set only after the styling succeeds, so an exception leaves it false and the next call retries. A test should show four things. With fresh states, one call copies attributes, keeps the dialog's window type, sets both bar colours and the light-status-bar appearance, and flips applied to true. A second call does nothing. A dismissed state or a null window leaves applied false. The call returns Unit.INSTANCE.